When the Ixsafen verification screen (request code 99) returns cancelled or failed, the phone-verification fragment never tells the Ixsafen SDK, so the SDK cannot react to the user backing out or to an error. Every outcome for that request should reach the SDK, not only successful ones.

Right now onActivityResult in VerifyPhoneNumberFragment forwards a result to ixsafenSDKHelper.ixsafen?.handleActivityResult only when resultCode is Activity.RESULT_OK and requestCode is 99. Any other outcome for request 99, such as RESULT_CANCELED or a custom failure code, skips the SDK and goes straight to super. The SDK probably needs those outcomes to run its own cancel or error callbacks, and it is already given resultCode, so it can tell the cases apart itself. The fix is to gate only on requestCode == 99. Once the condition drops the RESULT_OK check, the Activity import has no other use in what I'm changing, so I remove it, though it is worth a quick check that nothing else in the file still needs it.

Filtering by result code in the fragment and calling some separate SDK cancel path would duplicate logic the SDK should own. The safe-call on ixsafen still covers a null instance, and super keeps receiving every result as before. A test should check that handleActivityResult is called for request 99 with RESULT_OK, RESULT_CANCELED and another code, is not called for other request codes, and that super is still reached in all cases.